The data binding classes compare variable ids against bare integer literals (135, 160 and others) in setVariable and notifyPropertyChanged. Those numbers break as soon as the generated id table shifts. Binding should keep routing skillName and value correctly even when ids are renumbered.

In ItemHomeworkWeakBindingImpl, setVariable matches 135 to setSkillName and 160 to setValue. The setters call notifyPropertyChanged with those same literals. The literals only stay correct while the project's BR table assigns exactly those numbers. Adding or removing any bindable property anywhere can renumber the table. Then setVariable quietly returns false for a real variable, or hands a value to the wrong setter, and observers are told about the wrong property. The same hardcoded ids show up across the other binding impls: 52, 164, 163, 31 and 173. So I switch every one of them to com.evmefen.saathi.saathi.BR.skillName, BR.value, BR.index, BR.viewHandler, BR.viewConcept, BR.data and BR.vm. I do this everywhere together so no class is left matching stale numbers. The fully qualified name avoids touching the imports.

The dirty-flag bits and the casts stay the same. Only the id source changes, so behaviour holds for any id values. A test should call setVariable with BR.skillName and BR.value and check that it returns true and the fields update. It should also check that an unrelated id returns false, and that a property-change callback receives the BR constant.